The activities that open the full-screen store dialogs pass bare integers to showDialog and dismissDialog: 7 for categories, 6 for sort, 4 for FAQ, 3 for about us, 8 for book info, 1 for the account screen and 9 for the download category. Nothing at the call site says which screen a number means, so a typo or a renumbering can quietly open the wrong dialog. The store home screen, the bookshelf and the shared base activity should refer to each dialog by a readable name that is kept in one place, and the behaviour should stay exactly the same.

In the store home activity, the options menu and the click handler open dialogs with showDialog(7), showDialog(6), showDialog(4), showDialog(3) and showDialog(8). The bookshelf activity does the same with 7, 6, 1 and 9. In the base activity the checks id == 1 and the calls dismissDialog(1) and dismissDialog(7) stand for the account and category screens. The click handler in store home already prints "ScreenDialog.SCREEN_CATEGORY" right next to showDialog(7), so someone thought of these as named screens, but the names were never written into the code. The numbers only make sense if you read how FullScreenDialog, which is built with the id, decides what to show.

I'll give FullScreenDialog public int constants for each screen it handles: SCREEN_ACCOUNT, SCREEN_ABOUT_US, SCREEN_FAQ, SCREEN_SORT, SCREEN_CATEGORY, SCREEN_BOOK_INFO and DOWNLOAD_CATEGORY. I'll then use them in every place that currently passes a raw number. They belong on FullScreenDialog because that class already receives the id and reads it back through getDialogId. An enum would have been tidier, but showDialog, dismissDialog and the constructor all take an int, and so does anything else that might pass ids through. Plain static final ints keep every signature as it is, and because they are compile-time constants the behaviour does not change.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces: account 1, about us 3, FAQ 4, sort 6, category 7, book info 8 and download category 9. Otherwise a menu item would open a different screen or a dismiss would target the wrong dialog. FullScreenDialog probably branches on these same numbers inside itself, so I need to look there and switch those comparisons to the constants too, or the two sides could drift apart later. I also need to search the rest of the project for any other showDialog or dismissDialog calls, or id comparisons, that still use bare numbers.

A small unit test should check each constant's value against the numbers above, so that a later renumbering fails loudly. Beyond that, checking by hand that each menu item and button in store home and the bookshelf opens the same dialog as before covers the behaviour.